The fragment constructors that set up their view model lazily pass a `LazyMode.NONE` value to the lazy factory. The factory and the lazy fields are built on Kotlin's `Lazy` type, so the mode should be Kotlin's standard thread-safety mode. Each affected fragment should compile and keep its lazy, non-synchronized view-model creation.

In the `PermissionFragment` constructor, a `FragmentProvider` is built and passed with a `ViewModelFactory` to `LazyFactory.getAbbrMonthDayFormat`. The mode argument is `LazyMode.NONE`. This file already imports `kotlin.Lazy`, so the result is a Kotlin `Lazy`. The mode argument is therefore probably expected to be `kotlin.LazyThreadSafetyMode` rather than a separate `LazyMode` type. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The unsynchronized behaviour stays the same, which is fine because fragments are only touched on the main thread.

The same pattern shows up in several sibling fragments: `PermissionFragment2`, `GenerateSyncCodeFragment`, `HuaweiInstructionsFragment`, `LoginlessSmsFragment`, `ErrorDialogFragment`, `CopyrightFragment` and `BypassAppsFragment`. Each needs the same mode swap. Some of them also need their `LazyValue` field changed to `Lazy`, and `LoginlessSmsFragment` must read through `getValue()`. I still need to check the remaining users of `LazyMode`. A test should confirm that constructing the fragment does not create the view model, and that the first access returns the same instance every time after that.